The long-press actions sheet for a message cannot be built or opened right now. Its code refers to a router type and routing helper that don't match what screens hold or what the helper that opens the sheet passes, and it calls sheet APIs in forms the dialog doesn't offer. I want the sheet to compile and work with the app's Conductor navigation: adding a reaction should open the emoji picker, and the sheet should open at four fifths of screen height.

MessageActions takes a RootRouter imported from app.scope, while showMessageDialog imports one from app.routing. It calls router.showScreen, passes the nullable scope.coroutineContext[Job] to ScopedDialog, and sets bottomSheet.maxHeight. The pieces disagree. The caller passes a named argument applicationContext that the constructor, which takes context, doesn't have. It also calls hasItems() on the sheet. Callers probably hold a plain Conductor Router, so I'll take com.bluelinelabs.conductor.Router and open EmojiScreen through the navigate extension rather than add a RootRouter wrapper. Using coroutineContext.job gives ScopedDialog a non-null Job, so the sheet stays tied to the caller's scope. A scope without a Job now fails at construction instead of quietly passing null. I'll check that every caller's scope has one. I'm replacing the height cap with behavior.peekHeight, which opens the sheet at four fifths of the screen (2400 px gives 1920 px) rather than capping it there, and I'm updating the comment to match.

Other files need to change with this. showMessageDialog should pass context = and call hasActions(). ActionSheetDialog needs an icon-and-title overload without an index. DrawableRes needs entries for addReaction and the other actions. The host interface that adds a message's actions needs to exist too. Tests should check that a cancelled or failed emoji selection sends no reaction, that the sheet is shown only when actions were added, and that the peek height is four fifths of the display height.